AudioService is told a playlist has loaded as soon as the loader returns it, before the manager has made that playlist current. It can learn of a playlist that never becomes current, or see the old one through getCurrentPlaylist. It should only hear about the playlist being published.

Right now, in the branch where the loader returns a fresh playlist, I call AudioService.onPlaylistLoaded straight after setStatus(PlaylistStatus.FRESH). That happens inside the loading step, well before onHandleIntent assigns currentPlaylist and sends the loaded broadcast. So the service hears about the playlist before the manager commits to it. If the later publishing step does not run for that result, AudioService holds a playlist the manager never exposes. Even when it does run, anything the service does with getCurrentPlaylist at that moment still returns the previous value.

I'll move the call to the publishing block instead, right after currentPlaylist = playlist and before the broadcast extras are filled in and sent. That way the service is notified once, only for a playlist that really becomes current, and still ahead of any PLAYLIST_LOADED receivers. The same reordering goes into every sibling PlaylistManager so they behave alike. A test should check three things. The service is notified after currentPlaylist is updated, and before the broadcast. It is notified exactly once per successful load. It is not notified when no loaded broadcast follows.